The response class in com.tencent.mapapi.gps is named HttpResponse2, with a trailing "2" that suggests a second version or a duplicate even though it is the only such class. Rename it to HttpResponse so callers such as QSearch read plainly, without changing any behaviour.

QSearch builds a FutureTask whose callable calls NetworkClient.requestNetwork with the url and QueryTask.getVersion(). It holds the result as HttpResponse2, returns null when the response is null, and otherwise unpacks response.data through ByteReader. The class carries data, charset and text, and the "2" suffix means nothing to a reader. Renaming the type is purely nominal: fields, the null check and the unpacking stay exactly the same. In this file only the import and the local variable's declared type change.

The rename has to land across the whole project in one go, or the build breaks. The class file becomes HttpResponse in com.tencent.mapapi.gps. The return types of NetworkClient.requestNetwork and postNetwork, RequestHelper.send and HttpRequester.request all change with it. So do the callers in MapConfig, QueryTask, RequestTask, ErrorFetcher and DnsRequestThread. One thing needs a look: HttpRequester also imports cxhttp types. I should confirm it does not pull in another class simply named HttpResponse, which would clash or be shadowed. No new test is needed beyond a clean compile and the existing suite passing.